Several methods in MarletMessenger put a value into a local variable and return that variable on the very next line. The extra locals add noise and make the message-reading and message-sending paths harder to scan. The goal is to return the values directly. Behaviour, return values and exception handling must stay exactly as they are. Related classes get the same tidy-up.

In MarletMessenger, several methods assign a result to a local and return that local on the next line. The Pair read from the ObjectInputStream, after setObjectInputFilter(MESSAGE_CLASSES), is held in both Object o and Pair p. The string from readResponseString sits in answer. The object from the GZIP-wrapped ObjectInputStream sits in o. The hosts string from sendSimpleMessage sits in s. The cast Enumeration sits in en. None of these locals is used again, so I can return each expression directly. The cast to Pair still happens inside the same try block, so a ClassCastException still reaches the existing catch (Exception e1). The IOException path that returns EMPTY_ANSWER and the null returns stay as they are.

The cast (Enumeration) o stays inside the null check, so it still runs only on a non-null object. I am not changing any signatures, so callers need no edits. I am applying the same cleanup in MultipleEnumeration.nextElement, MovilogParser, MARletRegistrationListenerMC (the localAddr alias of localdir) and BrainLet. There is no behaviour to pin down with a new test. Existing message round-trip tests should pass unchanged.